The Robolectric test classes each carry their own copies of the same plumbing: launching the app through the loading screen to the main screen, idling the main looper, polling until a background condition holds, finding a drawer entry by caption, typing into a field, digging a view out of a dialog, and reaching the user database. The copies have started to drift in how they wait and fail. AccountTest should use one shared set of these helpers, the same ones the other tests use, so that a fix to waiting or launching lands everywhere at once.

AccountTest defines its own private helpers. idle() runs the main looper once. await() loops for up to 40000 ms: it idles, checks the callable, sleeps 20 ms, and calls fail() with "timed out: " plus the description. start() drains Launcher.nextStarted(), builds a MAIN/LAUNCHER intent for LoadingAct, follows it to a MainAct, records it in opened, and idles. menu() walks R.id.menuList looking for a TextView whose text matches the caption, clicks it and returns next(main), or throws an AssertionError naming the missing entry. type() sets text on an EditText, findList() searches a dialog's decor view depth first for the first ListView, and the tests call AppMain.getInstance().getUserData() directly throughout.

ChartReportTest and SettingsTest repeat the launch intent, the menu lookup and the database access, and those copies already differ in detail. The Launcher test class already knows how to open and follow the launcher intent, so it is the natural home. I am moving the helpers there as public statics: the launcher intent, a startMain() that drains pending starts, follows to MainAct and idles, idle(), await(), a lookup of a drawer entry by caption, typing, collecting views of a type, and a database accessor. AccountTest then imports them statically.

After that, AccountTest's start() becomes startMain() plus the bookkeeping in opened. menu() clicks the shared entry and still returns next(main). clickDialogItem() takes the first ListView from the shared view collector. Every getUserData() call becomes db(). The Looper, ViewGroup, TextView and LoadingAct imports, and the fail import, are no longer needed. AccountTest's own Launcher import stays because startMain() is called by class name.

The shared await does not behave exactly like the private one. It checks the condition before idling, advances the looper with idleFor(20 ms) rather than a bare idle, sleeps 10 ms, and throws an AssertionError on timeout instead of calling fail(). Advancing the clock should let delayed posts from the sync services run, which a plain idle would not. The upload and download waits call CloudSyncService.setSyncPending(true) inside the condition. Because the condition now runs before the first idle, that flag gets set one step earlier, which seems harmless but is worth watching.

There are edge cases to check. The two-device test releases the user data and repoints currentUserDir before calling db() again, so db() must look up AppMain's current database on every call and never cache it, or "second" would be the first database. The shared views helper has to return ListViews in the same depth-first order that findList used, so that get(0) is still the dialog's list. The shared menu lookup must fail loudly when a caption is missing, not return null, or a missing entry would surface as a confusing NullPointerException. I still need to look at the rest of its body for that.

No new behaviour is tested. The point is that the existing AccountTest cases keep passing unchanged: sign-up with the issued code moves guest record r1 into the account, sign-out returns to the guest/user.db path, and the photo uploads from one device directory and downloads into the other. Running AccountTest together with ChartReportTest and SettingsTest would show that the shared helpers serve all three.